The language-switch test for the member centre only checks two strings per language: the sign-in prompt and the "My order" heading. It should also confirm that the order and spending entries on that screen ("All orders", "Spending record" and their Traditional and Simplified Chinese forms) follow the chosen language. It should also leave a rendered picture of the Traditional Chinese member centre, so someone can look at the real layout after the switch and not only trust text matching.

Right now eachLanguageRestartsTheAppInIt goes through the rows in the order 2, 0, 1. For each one it opens settings from tv_my_setting, picks the language, waits for the restarted main activity's member-centre fragment to have a view, and then asserts that Screens.texts(centre) contains every string in centreTexts[row]. Each row holds just two strings. So a stale translation of the order-category labels or the spending-record entry would slip past. I add "全部訂單"/"消費記錄", "All orders"/"Spending record" and "全部订单"/"消费记录" to the matching rows. The containsAll check then covers them with no change to the assertion. These must match the string resources exactly, so I still need to check them against the values-zh-rTW, default and zh-rCN files.

For the visual check I draw the whole decor view of the main activity, not only the fragment view, so the tabs show up too. Robolectric's default graphics mode gives blank bitmaps, so the test needs @GraphicsMode(NATIVE) to get real pixels. I only capture when row == 0, which is Traditional Chinese, to write one image under target/ and not three. Writing the file can throw, so the method now declares throws Exception.

The Screens.png helper has to exist and accept a View and a File. I still need to check that it does, and that it creates the parent directory or that target/ is always there during the build.